The read-only contact list screen builds its intent extra keys for the contact list and the title from the clients report screen's class, not its own. Its keys therefore follow that unrelated activity's naming and can collide with it, and the screen depends on a report screen it has nothing to do with. The extra keys should be derived from the contact list screen itself. Separately, each row's avatar loading goes through an image-loading API whose names are unclear. It should use the same readable image loader the other screens are moving to, with the same behaviour.

Right now `contactsExtra` and `titleExtra` are built with `KeyBuilder.appendWithSuffix(ClientsReportListActivity.class, …)`, using the suffixes ".EXTRA_CONTACTS" and ".EXTRA_TITLE". The import of `ClientsReportListActivity` exists only for this. If that report screen builds its own extras from its class with the same suffixes, which is probably the case, the two screens share key strings. I switch the class argument to `DBContactListActivity.class` and drop the import. Callers that refer to the constants on this activity pick up the new values without changes. I still need to check for any caller that launches this screen with the report screen's constants or a hard-coded string, because those would silently stop delivering the contacts and the title.

Avatar loading in the list adapter gets a loader from `d_2.f()`, fills a `c.a_2` builder through single-letter fields and calls `d(...)`. What those fields mean is unclear on their own. The neighbouring employee selection and partner details screens are being moved to `imageloader.ImageLoader` and `ImageOptions`. Following the same field mapping (i to cacheOnDisk, h to cacheInMemory, b to emptyUriImageRes, c to errorResId), I keep disk caching on, memory caching off and the profile placeholder for both an empty URI and a load error. The call becomes `displayImage` with a fresh `ContactAvatarListener` per bind, as now. I use `optionsBuilder.build()` instead of constructing `ImageOptions` from the builder directly, and I should confirm the two produce the same options.

A test should launch the screen through its own extra constants and check that the title and contacts arrive. It should also assert that the key strings are based on this activity's name, not the report screen's. For rows, a contact with an empty or failing avatar URL should still show the placeholder.